The fragment views still reach their coroutine parent job through a Java-style getParentJob() call. Elsewhere the project is moving to Kotlin property access, for example model.parentJob. The portal login screen's coroutine launches should use the same idiom so that the codebase reads consistently and keeps compiling as the base classes change.

The portal login view launches two coroutines. The first runs authManager.loadPortal on the NETWORK dispatcher. The second, inside the failure callback, moves to the UI dispatcher, waits 500 ms and performs LoadedPortal with the error. Both get their scope from getParentJob().scope(...). The same cleanup touches other views such as MissionInfoView and ChatConversationView, and MissionMapItemsView now assigns model.parentJob directly. So the parent job is probably being exposed as a Kotlin property on the base fragment, and the old getter call should change everywhere it appears.

I'm only replacing getParentJob() with parentJob at both call sites here. The dispatchers, the delay, and the arguments passed to LoadedPortal stay as they are. I still need to confirm that the property resolves to the same ParentJob instance the getter returned. Otherwise cancellation when the fragment stops could change. The existing behaviour is what a test should check: a portal load failure still produces LoadedPortal carrying the error after the delay.